The level fragments each talk to the hosting screen's callback under their own method names: one calls a "failed screen", another a "level failed", another a "round start" or "level completed". This level does the same. It should use the same callback entry points as its sibling levels for the round intro, the plain four-argument failure and the success screen. That keeps one consistent host contract and lets the level build and behave like the others.

Right now this fragment reports three outcomes through the callback. startRound calls resetRound and then showRoundStart with the header, rule, tap-to-continue and round texts and the delay. Failures go through a four-argument showFailedScreen. That covers the blocked pause in onPauseBlocked and the two branches in the failure handler that pick time_is_up or level17_failed depending on timeUp. Completing the last round calls showLevelCompleted with getExtraMessage() and starCount. The sibling levels are moving to one vocabulary: showMessage for the round intro, showFailed for the four-argument failure and showSuccessScreen for completion. This file has to follow, or it stops matching the host.

The failure case needs care. showFailedScreen is not simply dropped. Elsewhere it stays as the five-argument form that also passes currentRound, which Level4Fragment and Level5Fragment use. This level never passes the round, so its four-argument calls belong on showFailed. Keeping the old name would leave it pointing at a form with a different shape. Every argument, every string resource and the order of calls stay the same. I only change the method each call goes to. That includes clearing timeUp after the failure message and calling calculateStars before the success screen.

I still need to check that the callback interface and its implementation in the host actually provide these three methods with matching parameters. A test should drive each path: the round intro, a blocked pause, a time-up failure, a wrong-answer failure and finishing the final round. It should assert that the host receives the expected method with unchanged texts, round text and star count. It should also check that a wrong answer after a time-out shows level17_failed, not time_is_up.